The global flag on AdsSdk that records whether the SDK runs in test/demo ad mode is named `initialized`. Anyone reading checks like "if initialized, rethrow errors" or "skip analytics" is misled. The flag should carry a name that says it means test mode, everywhere it is read or written.

Right now AdsInitializer reads AdsSdk.initialized in three places. It decides whether to copy settings into the existing settingsData or replace the reference. It decides whether to OR bit 8 into logger.flags. It decides whether to log the "complete in TEST AD MODE" message with the binary placement mask. AdTask assigns the flag from builder.testMode, and sets it to true for known device ids. So its real meaning is test mode, not initialization. The surrounding comments already say "test mode", which makes the name a trap.

I'm renaming the field to testMode rather than adding a second flag and keeping initialized as an alias. Two flags could drift apart, and every reader would still have to wonder which one to check. The rename has to reach every reader and writer. That means AdTask, FullscreenAd, CallHandler, BaseAdSession, the LastPage agents, UmpConsentPlatform and InitState.isDemoAdMode. Comments that describe the old meaning need the same update. Behaviour must not change. Tests should pin down that testMode follows builder.testMode and the known-id override, and that the three AdsInitializer branches still fire the same way.